Nothing in the tests checks the Back button. It should return to the title screen from Hi Scores, Statistics, Options, Help and a running game. A game left this way should be saved so Resume is offered, and Back on the title screen should leave the app.

The title tests cover what the title buttons do, such as opening the store link. They never cover the Back key. Back is the main way players move around, so a regression here would leave someone stuck on a sub-screen or quit the app mid-game. Using the existing Host helper, I can press each title button ("Hi Scores", "Statistics", "Options", "Help", "New Game"). For each one I check that the root is no longer a TitleRoot, call onBackPressed on the activity, and assert that the root is a TitleRoot again. I pass the screen name as the assertion message so a failure names the screen.

The game screen needs extra care. Leaving a game with Back should save it, so after the loop the title should show "Resume". Then I pin down the exit: the activity is not finishing before a Back on the title screen and is finishing after it. Other screen tests probably use onBackPressed the same way, so this test also anchors that.